Stock transfer lines with a transfer quantity of zero are still counted as included lines, even though the zero-quantity check suggests they should be excluded. Zero quantities in any written form, such as "0", "0.00" or with surrounding spaces, should exclude the line.

Today the inclusion check excludes deleted lines and lines with a null transfer quantity. It is also meant to exclude lines whose quantity is zero, by calling getTransferQty().equals(new BigDecimal("0")). But getTransferQty() yields a String, and a String never equals a BigDecimal. So every non-null quantity passes as non-zero, and only the cancelled-status check on constant 70305 can still drop the line.

Comparing against the string "0" would fix only that one spelling. I plan to parse the trimmed value into a BigDecimal and use compareTo against BigDecimal.ZERO. compareTo ignores scale, while equals does not, so "0.00" and "0" both count as zero. If parsing throws NumberFormatException, I will treat the value as non-zero. That keeps today's outcome for unparseable text, and a blank string ends up in that path too, which is worth a look. Tests should cover "0", "0.00", " 0 ", "5", null, and a non-numeric value, plus the cancelled and deleted cases.